The single-window display test in ImgDisplayTest fails intermittently. After the image is redisplayed at a new size, the window's width is checked at once, and sometimes the old width is still reported. The test should reliably check the final size without flaking.

In singleWindowDisplayUpdatesOneWindow, the image is first shown in single-window mode. Its pixels are then resized so the width becomes 40 and filled with 77, and i.display() is called again. The test asserts that exactly one new ImgDisplay is visible, then asserts at once that window.getWidth() is 40. The display probably resizes asynchronously, for example on the event thread. So the earlier size can still come back when the assertion runs, and the test flakes.

Rather than changing the display code, I make the test wait for the condition. It polls window.getWidth() every 50 ms until it reads 40 or a 5-second deadline passes, then runs the same assertEquals, so a real failure still reports clearly. The method now declares InterruptedException because of Thread.sleep. The pixel check, painted(window) equal to 0x4d4d4d, stays after the wait.